The comment count on the note detail engage bar is wrong. When a comment is added, the bar's count goes down, and when one is removed, it goes up. On top of that, the bar does not hear about comments sent from the separate comment page, or about comments deleted in the comment sheet, so the number can sit stale until the note reloads. Adding a comment should raise the count by one and removing one should lower it, wherever the action happens, so the bar matches what the user just did.

In the controller's onNoteDetailAction, CommentAddedEvent calls repo.decreaseCommentCount() and CommentRemovedEvent calls repo.increaseCommentCount(). The comment there even spells out this backwards pairing. Both branches rebind through presenter.bindCommentCount only when the repo returns a note, and they return early for another noteId. The fix is to swap the two calls and keep the guards and the null-safe rebind as they are. I'll also drop the old comment, because it describes the inverted behaviour as if it were the intent.

The second problem is that these actions probably only reach the controller through internal posting. Posts from the comment page arrive on the EventBus as CommentSuccessEvent, and the comment sheet's delete path is about to post CommentRemovedEvent there, once per comment removed, counting replies too. So in onCreate, next to the shareClicks subscription, I'll subscribe to both event types on the main thread. CommentSuccessEvent maps to CommentAddedEvent, with noteId.orEmpty() because the id may be null. An empty id will never equal repo.noteId, so the existing guard drops it. CommentRemovedEvent goes straight to postAction. I'm routing both through postAction rather than touching the repo directly, because NoteCommentController also listens for these actions and reloads its list.

Tests should check several things. One add moves the count up by one and one removal moves it down by one. Events for another note, or with a null id, leave the count alone. Deleting a comment that has replies lowers the count by the total number removed. It is also worth checking whether anything else still posts CommentAddedEvent internally for the same send, since that could count it twice.